The event transaction history screen no longer builds against the shared fragment and helper code. The base fragment, the view-inflation helper, the toolbar-config helper and the transaction filter bottom sheet now expose their members as plain Kotlin properties and top-level or object functions, but this fragment still calls them the old way. The same mismatch affects several sibling fragments. The screen should compile again and behave exactly as before: it sets up once on first load, keeps its list and page when revisited, and refetches from page one when a date filter is applied.

Right now the fragment inflates its binding with inflater.createOrReloadView(...) as an extension receiver. It checks isFirstTimeLoad() as a method both in onViewCreated and in the page-one branch that runs the layout animation. It wires the filter bottom sheet through setFilterListener { fromDate, toDate -> ... }. These call shapes no longer match the shared code. createOrReloadView is now an ordinary function that takes the inflater as its first argument. isFirstTimeLoad is a property on BaseFragment. The bottom sheet exposes a filterListener property that takes a lambda. createToolbarConfig is probably no longer reachable without importing it from app.util.helpers.Helpers, and this file likely uses it somewhere I'm not touching here.

The fix is to adapt the call sites, not to put the old method-style wrappers back into the shared classes. The other fragments are being moved to the same forms: isFirstTimeLoad as a property, listener as an assigned property, openMap(uri), offerRepository as a property, and the Helpers import. Keeping one style across the codebase is better than carrying two. Assigning filterListener keeps the same lambda body. The parameters still shadow the fields, so the explicit this.fromDate and this.toDate assignments stay. The page_index reset to 1 stays as well.

Behaviour should not change. The first-load guard still decides whether to override the toolbar, set the layout manager and fetch. It also decides whether page one plays the bottom-up animation. One edge case needs care. isFirstTimeLoad must read the same value at both points within a first load as the old method did, so I should confirm how BaseFragment computes it. A test should pin down three things: returning to the fragment does not refetch, applying a filter resets to page one, and the animation runs only on the first page-one load.